On phones set to a comma-decimal locale such as German, the exported GPX track log contains coordinates like "52,000000". GPX readers reject or misread these files. The export should always write numbers with a decimal point, whatever the device locale.

TrackLog builds each trkpt with String.format using "%.6f" for lat and lon, and "%.1f" for ele, speed and course. Kotlin's format without a locale uses Locale.getDefault(). Under Locale.GERMANY the decimal separator becomes a comma, which breaks the XML attribute values and element text that GPX expects as plain decimal numbers. I want to pass Locale.US explicitly to every one of those format calls. Locale.ROOT would work as well, but US is the usual choice and matches the point separator. Changing the process default locale is not an option, because the rest of the UI should stay localised. The timestamp already comes from a DateTimeFormatter, and the name is handled by escaping, so only the numeric formats change.

The existing test in ObjectsTrackTest already checks for the lat="52.000000" lon="-1.000000" strings. I will have it switch the default locale to Locale.GERMANY around the Export GPX click, then restore the original locale in a finally block so later tests are not affected. The export then has to produce the point form even in a comma-decimal locale.